The Error class has several failure paths that break callers. If the database model factory fails, building an Error throws a NullPointerException rather than yielding a mostly empty error. In XML mode, the XML transform methods can return null when nothing has been produced yet. The error cache stores the same object it hands to the first caller, so that caller's changes reach later cache hits. Copies also lose the XML buffer. The wanted outcome is that a failed lookup degrades quietly to an empty error. The transforms should never return null, and cached entries should stay isolated from caller edits.

Both constructors obtain modeloDB from a factory inside a try block that only prints the stack trace. They then call modeloDB.crearError(codigo, idioma) unconditionally. The existing comment already admits that a failed factory leaves modeloDB null and that the call then fails. The code after it is written to handle a null resultadoError by leaving the object almost empty, so the intended degraded behaviour exists already. I just need to skip the lookup when modeloDB is null, so resultadoError stays null and that path runs. I do this in both constructors instead of rethrowing, because the rest of the class clearly prefers swallowing factory errors.

The cache problem is in getError(codigo) and getError(codigo, datAdicError). On a miss they build er, add that same instance to laCache, and return it. A cache hit already returns a copy, so the design intends isolation. Only the miss path breaks it, because the first caller holds the cached instance itself. I store a separate copy made with copy() and return the original, which makes both paths symmetric. That only works if copy() is complete enough. It currently skips xmlBufer, and the getError javadoc says the hit path compensates by rebuilding XML. I make copy() duplicate the buffer into a new StringBuffer, handling null, so copies don't share a mutable buffer. I update the javadocs to match. Additional data still isn't copied, and the output stream stays shared, as documented. Whether the hit path's rebuild now appends XML onto an already copied buffer is something I still need to check in the hit branch.

transformaXmlUno and transformaXmlDos return the inputstream field. A comment notes that on failure this is the stream from an earlier call, or null if there was none. I initialise the field to an empty ByteArrayInputStream at the start of each method when it is null. Callers then always get a readable stream, and a previous successful result is still preserved. I keep reusing the old stream on failure rather than resetting it to avoid changing existing behaviour. ByteArrayInputStream needs to be imported if it isn't already.

Tests should cover four cases. A factory that fails should produce an Error with null code and buffer and no exception, in both constructors. After a cache miss, mutating the returned Error, for example its title, must not show up in a later getError hit. Copies should have an equal but distinct xmlBufer. Transform calls that fail on first use should return a non-null empty stream.